In the cart tab, deleting items can remove rows the user did not choose. If I tap 编辑, tick a row, tap 完成, then tap 编辑 again, that row shows as unticked. If I then tick a different row and delete, the earlier row is deleted too, even though the counter reads "已选中1项". This happens both for the logged-in server cart and for the local cart kept while logged out. Delete should remove exactly the rows ticked on screen at that moment, so that users do not lose items they meant to keep.

The delete handler in DetailedListFragment$1 has two loops over fragment.mInfo, one for the server cart and one for the local cart. Each loop adds a row to fragment.deleteInfo when that row's model flag, mInfo.get(i).isChecked, is true. A tick sets that flag. Leaving edit mode clears the checkboxes the user sees, but the model flag apparently stays set. So a row ticked in an earlier edit session is still marked for deletion, although it shows unticked and the "已选中N项" count no longer includes it.

The checkbox display and the count seem to come from DetailedInfoAdapter.getIsChecked(), the adapter's per-position map, not from the model flag. The count reads "已选中1项" after one fresh tick, which fits this. I will make both loops read getIsChecked().get(i) instead of isChecked. Then the delete takes the same selection the user sees and the count reports. Another option is to reset every isChecked when 完成 is tapped and keep the model as the source. That leaves two copies of the selection to keep in sync, and any other path that leaves edit mode could bring the bug back. Reading the state that is actually drawn is the smaller and more direct fix.

One edge case needs a look. The cast to Boolean assumes the map has an entry for every index in mInfo. If a position were missing, unboxing null would throw. I should check that the adapter fills the map for every row whenever the list is rebuilt, both after loading the server cart and after reading the local rows. Index alignment between mInfo and the map also matters, because positions are what tie them together.

For the test, I want one scenario run against both carts. I will write a helper that taps 编辑, ticks row 0, taps 完成, taps 编辑 again, ticks row 2 alone, checks that the counter reads "已选中1项", and presses delete. On the server cart, seeded with goods 1003, 1004 and 1005, the list should drop to two rows and the store should keep exactly 1003 and 1004. Then I will clear the session to switch to the local cart and add three different goods from the home tab. I will snapshot RecordSQLiteOpenHelper.getScrollData() and run the same steps. Two rows should remain, and they should be the first two from the snapshot, compared by nper_id.

Adding three goods needs the home-tab helper to accept several good ids. I will change addOnHomeTab to take the tap count first, then a list of ids, and match each grid item against that list. The existing callers then become addOnHomeTab(2, "3") and addOnHomeTab(3, "5").

In the payment test in the same class, the expected order.payStatus after paying needs to read "2" instead of "1". I should check that value against the status codes the store actually writes, so the assertion matches real behaviour and does not just follow the test run.